The notification-settings loader is written against helper classes that do not fit the app's actual data layer. It fetches the database through the chat socket manager, uses non-standard query and cursor helpers, and reads the default sound through a lookup that is not the one wanted. When the settings table is empty, it also seeds every category switched off, using a settings constructor shape the model should no longer need. The loader should use the app's real database singleton and standard Room and Kotlin runtime calls. On first run, seeded categories should be switched on and use the first stored sound.

Today the coroutine fetches the DAO via ChatSocketManager.getAppDatabase(). It builds its query with RoomStatement.acquire(0, sql), casts the DAO's database to AppDatabase2, and runs it through DbUtil.query. Column indexes come from com.bumptech.glide.e_2.s, a name whose meaning is unclear. The comment above those calls says the indexes are looked up by name once, so the row loop does not depend on column order. After reading, it takes the default sound file from soundDao().getDefaultSound(). If nothing is stored, it seeds each setting with NotificationSettings(id, false, file, 10 or 0, 2 or 10, null), so every seeded category starts switched off.

The problem is that this loader depends on wrapper types that are not the app's real persistence stack. The sibling save coroutine and the view model are moving to the same footing at the same time. So I will get the DAO from AppDatabase.getInstance(), build the query with RoomSQLiteQuery.acquire, and run it through androidx.room.util.DBUtil.query on a RoomDatabase. The acquire argument order flips: the SQL string comes first and the bind count second. Here that count is 0, since the query has no parameters. For column lookups I will use CursorUtil.getColumnIndexOrThrow, which matches what the comment describes. ResultChecks becomes kotlin.ResultKt, and Unit, Continuation, SuspendLambda, Function2 and Intrinsics come from the Kotlin runtime.

I could keep the wrappers and only swap the database accessor, but that would leave this file out of step with SaveSettingCoroutine. I want both to read the same table in the same way. I am also not routing the default sound through the chat socket manager any more. The sound now comes from soundDao().getFirstSound() on the same AppDatabase instance. The main-loop structure stays as it is: try/finally closes the cursor and releases the query, rows are collected into an ArrayList sized by getCount, and the null-file case is still turned into an empty string.

The seeding behaviour changes on purpose. New defaults should be on, so the boolean becomes true. The constructor call drops to four values: id, on flag, sound file, and one number, which is 10 for id 3 and 0 otherwise. The "id 3 differs" rule still holds through that number. I still need to confirm that NotificationSettings has this four-argument shape, and that the number in fourth position means what the old fourth argument meant. The seeded setting is still stored in viewModel.currentSettings, checked non-null, and inserted through insertAndReturnId.

For edge cases, the read is still blocking and guarded by assertNotSuspendingTransaction, so the IO dispatcher launch has to remain. getColumnIndexOrThrow fails loudly if the settingsId, isOn, sound or repeat columns are missing, which is the behaviour I want. I also need to check what getFirstSound returns when the sound table is empty. The result is dereferenced straight away with getFile(), so that case needs a look. The view model's CompositeDisposable is now built with no argument, and its coroutine launches go through the Kotlin coroutines builders, so I need to confirm the launch that runs this lambda still compiles.

A test should start from an empty notification_settings table. It should check that each category is inserted with the on flag true, the first stored sound's file, and the number 10 for id 3 and 0 for the others, and that each one is published to the view model. A second case should preload rows in a different column order and check that they are read back by name. Both cases should confirm that the cursor is closed and the query released even if reading throws.